The provider classes that build our managers and repositories depend on an internal interface, cb.a_2, whose name says nothing about what it is. This makes the wiring hard to read. It also keeps these factories from working with code that expects the standard javax.inject.Provider. The factories should be typed against the standard interface, and their behaviour should stay exactly as it is today.

StackAdsManagerProvider implements the raw a_2 type. It holds an a_2<AppPreferences> and an a_2<EventSubject>, and createInstance calls get() on each to build a StackAdsManager. The type a_2 is used only as a generic supplier with a get() method, which is the same contract javax.inject.Provider defines. The name a_2 hides that contract. It also ties the factory to a type that other DI code probably can't accept. I'll swap the import for javax.inject.Provider and retype the fields, the constructor, create and createInstance. The class keeps its raw implements Provider, the same raw form it uses with a_2. I won't parameterize it in this step so the change stays a pure type rename. AdsManagerFactory is already parameterized as a_2<FullPageAdsManager>, so the raw form here is deliberate, not something to fix on the way.

The same rename has to happen in TagRepositoryProvider, AdsManagerFactory, FeedSyncManagerProvider and the other factories. It also has to happen at every call site that builds these factories with a_2 instances. Those call sites still need a look, because anything passing an a_2 that is not also a Provider will stop compiling. A test should build StackAdsManager through createInstance with stub Providers. It should check that each get() is called once and that the values reach the constructor unchanged.